User-facing messages in the reader, library and scanner screens, such as toasts about failed file opens, unsupported imports, unreadable files, unavailable speech engines or voices, and shelf updates, are localized in two different ways. Some call sites use `convertText` and others use `getLocalizedString`, both on a helper class that lives in an unrelated math package. Every one of these messages should be translated through one consistent lookup, including messages that take format arguments, so translations behave the same everywhere and call sites no longer depend on the math package for localization.

In `ReaderActionHandler`, four failure toasts go through `TranslateScreenUtils.convertText`: speech engine selection failing in `setEngine`, voice selection failing in `setVoice`, a non-importable `fileItem`, and a file where `file.canRead()` is false. Elsewhere, in the epub open paths, the library activity, `LibraryActions`, `MultiTypeWrapper`, `ScanQrCallback` and the scheme-URL copy toast, the same kind of message goes through `TranslateScreenUtils.getLocalizedString`. So there are two entry points on one class in `app.math`. It is probably unclear to readers whether they differ, and it is definitely odd to pull localization from a math package. The source strings are Chinese, written as unicode escapes in some files (Java and Kotlin alike) and as literal characters in others, and they act as lookup keys.

I plan to send every call site through a single `app.i18n.Strings.tr`. Making one of the two existing methods canonical inside `TranslateScreenUtils` would keep the misplaced dependency. Quietly aliasing one method to the other would leave callers guessing. I use the fully qualified name at each call instead of adding an import, which keeps the change to the import block minimal: each file just drops its `app.math.TranslateScreenUtils` import. The key strings stay byte-for-byte the same, so existing translation tables still match.

There are a few edge cases. `tr` has to accept format arguments, because the epub and text open failures pass `e.message ?: ""` into a `%1$s` placeholder, and Kotlin escapes that placeholder as `%1\$s`. It must also return the source string when no translation exists. Otherwise the `ifBlank` fallbacks in `openEpubReader`, for the reader title and error message, could start seeing empty strings and behave differently. I still need to check whether `convertText` did anything beyond a table lookup, such as script conversion between Chinese variants. If it did, `tr` has to keep that behavior for the four `ReaderActionHandler` messages, or those users will see different text. Further call sites outside these files probably exist and need the same treatment. Once none remain, `TranslateScreenUtils` can be checked for other uses before anything is removed from it.

A test should pin down that `tr` returns the translated value for a known key and the key itself for an unknown one. It should substitute positional arguments, including an empty string. It should also give the same result for keys that were previously reached through `convertText` and through `getLocalizedString`. A simple reflection or grep-style check that nothing still imports `app.math.TranslateScreenUtils` for localization would guard against regressions.